In the apply-form list, when a "load more" request fails, the next scroll-to-load-more asks for the page after the one that failed, so a page of forms is silently skipped. A retry should request the same page again, so no forms go missing from the list.

Right now the request builder resets pageNum to 1 on refresh, and on load-more it increments pageNum before sending. The counter therefore advances whether or not the page ever arrives. After a network or server error, pageNum already points at the failed page, and the next attempt adds one more. Rolling pageNum back in every error branch would need a change at each failure path. Instead I keep a second counter, loadedPageNum, for the last page that actually loaded. Load-more always asks for loadedPageNum + 1, so repeated failures keep asking for the same page.

I update loadedPageNum inside setButtonsEnabled when forceRefresh is true. I'm assuming that branch runs only once a page's results have been applied. I still need to check every caller to confirm this, including load-more success. A refresh that fails leaves loadedPageNum at its old value. A test should load page 1, fail one load-more, retry, and check that the request asks for page 2 both times.